On the tables screen, tapping a time slot to see who booked it only works while the first date is shown. After paging to another date, a tap opens the wrong slot's person list, or none at all, or it could crash. Tapping a row should always open the bookings of the row actually shown, under that row's date and time.

The click listener on the list reads `itemsListAll.get(position)`. The list shows `itemsList`, though, which is the filtered rows for the current date. The position indexes the visible rows, so it only lines up with `itemsListAll` while the first date is displayed. On a later date it picks an entry from an earlier date, which gives the wrong "listpersons" and a wrong title. It might also go past the end of the full list, though that needs a look. The obvious fix is to index `itemsList` in the listener, for the check, the "list" extra and the "title" extra alike.

That alone is not enough. Where the filtered rows are built, each map copies "time", "list" and "name" from `itemsListAll`, but not "listpersons". After the switch every tap would then fall into the else branch. So the filter also has to copy "listpersons". I would rather use the visible row than recompute an offset into the full list, because the adapter already works off `itemsList`. The "more than four characters" check stays the same. A test should show that for a date other than the first, tapping a row starts ListTablePersonsActivity with that row's persons and date/time title.